In the work-detail report observer, the local that holds the order ID passed to the new report screen is named `str`. That gives a reader no hint of what it carries. It should be named for what it holds, so the fallback path to the report screen reads clearly. Behaviour must stay exactly the same.

When the report request fails or returns no `ReportDetailBean`, the observer reads `workDetailActivity.orderId` into a local called `str`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("orderId")`. Otherwise it builds an Intent for `ReportActivity` with the value under "KEY_ORDER_ID" and starts it. The only problem is the name `str`, which hides that the value is the order ID. Renaming it to `orderId` matches the field, the exception text and the extra key.

I am changing only the name. The null check, the unreachable assignment of null after the throw, and the early return all stay as they are. The observers around it are getting the same treatment, with `str` becoming `message` and `i` becoming `position`, so the naming ends up consistent across them. A test should confirm that a failed or empty result still starts `ReportActivity` carrying the activity's order ID. It should also confirm that an unset order ID still throws before anything is started.